The adapter code for the editor's lists is full of casts that do nothing. Each findViewById result is cast to the field's type even though the generic method already infers it. Each null argument is cast to (float[]) or (String) even though the call isn't ambiguous. This makes the view-holder setup and the gradient shader construction harder to read, and the IDE reports the casts as redundant. I want these casts gone across the adapters, including ColorGradientAdapter, so the code is cleaner. Behaviour should stay exactly the same: the same views are bound and the same gradients are drawn.

In ColorGradientAdapter, onCreateViewHolder assigns gradientView by casting the findViewById result to SquareRelativeLayout. The shader factory builds horizontal and vertical LinearGradients and a centered RadialGradient, and each one passes the positions argument as (float[]) null. findViewById is generic in the current SDK, so the target field's type drives inference and the cast adds nothing. For the gradients, colorValues is passed as the colors argument. Assuming it is an int array, the overload with a nullable positions array is probably the only one that fits, so a bare null resolves without help. I still need to confirm that no other constructor could turn the call ambiguous before I drop the cast. The same pattern shows up in GradientAdapter, the font adapters, ThumbnailAdapter, IconAdapter (including the (String) null passed to Drawable.createFromStream) and SizeOptionsAdapter, so I'm cleaning them in one sweep and not one file at a time.

I'm limiting this to cast removal and not taking on anything bigger like view binding. View binding would touch layouts and the build setup, and that's out of scope for a readability fix. I'm deliberately not changing any logic. The orientation checks still compare strings with ==, the radial radius still uses the full width, and the Horizontal branch still spans 0 to getWidth() with CLAMP. The comments describing those geometries stay as they are.

The one real risk is a field whose declared type differs from the old cast. In that case inference would pick the field's type, but a field declared as a supertype would keep exactly the methods it had before, since the field's declared type, not the cast, always decided them. So for each holder I'll check that the field's declared type matches or that the old cast type was only used as that type. It's probably worth checking the remaining adapters the same way. Compilation is the main check. A quick UI pass should confirm the gradient swatches still render the same for Horizontal, Vertical and Radial, and that the other lists still bind and respond to clicks.